The designer's job tests each build their own in-memory H2 database by hand: open a connection, create a statement, run a few CREATE and INSERT lines, close the statement. The query job tests repeat this boilerplate twice, and other job tests repeat near copies of it. The setup should read as just the database's name and the SQL that fills it, written once and shared across the job tests. The tests must behave exactly as they do today: same databases, same data, same assertions. This matters because the copies drift apart and hide what each test is about.

In the query job tests, aRelationFilterAndOrderMakeTheSectionsQuery and aSectionsOwnQueryIsEditedAndRerun each open a DriverManager connection to a named in-memory H2 database, "queryjob" and "customjob", with DB_CLOSE_DELAY=-1, user "sa" and an empty password. They run their CREATE TABLE and INSERT statements through a Statement in try-with-resources and hold the connection in `keep`. The first test builds EMP and DEPT; the second builds only EMP. Elsewhere, DesignedReport is gaining `connected`, `connect` and `newReport`, and NewReportJobTest is giving up its own copies of that code, but this file still builds its data inline.

I can't simply call DesignedReport.connect here. It makes a fresh URL from System.nanoTime() and connects the designer's active handler. These tests need fixed names instead, because the .erw template they write probably points at jdbc:h2:mem:queryjob and jdbc:h2:mem:customjob. They also need the open Connection back as `keep`. So the right fit is a helper that takes the database name plus a varargs list of statements and returns the live connection. I'll call it as DataJobTest.database(name, statements...), which keeps the data job tests and these tests on one way of doing it. Whether that method already exists in that exact shape still needs a look. It has to keep the same URL form, credentials and close delay, and it must return the connection unclosed, or the in-memory database could change underfoot.

Each statement has to run in order on a single connection, and the multi-row INSERT strings have to pass through untouched. The database names must stay distinct, because H2 in-memory databases with DB_CLOSE_DELAY=-1 outlive a test within the JVM: a shared name would make the second CREATE TABLE EMP fail. Once the inline code is gone, the DriverManager and Statement imports become unused and come out. Connection stays, since `keep` is still typed with it.

No new test is needed. The two existing tests pin this down: they must still produce the same section queries and the same edited-and-rerun results against the same rows. If the helper got the URL or the statement order wrong, the template's connection or the SELECTs would fail and show it.